The callback that tab widgets fire when a tab becomes selected currently goes through an interface called ResultHandler, with a method called autoSelect. Both names hide what the hook is for. Rename them so the interface and method plainly describe tab selection, and keep behaviour identical.

Right now the album list, profile, home, scrapbook and contact list widgets all implement ResultHandler. AbstractTabWidget holds a ResultHandler listener and calls autoSelect with the selected content whenever a tab is selected. HomeView also casts the selected tab content to ResultHandler in its click listener and again in loadData. The interface is used only for this, so "result handler" is misleading next to the ResultCallback that sits in the same imports. I'm renaming the interface to TabSelectionListener and the method to onTabSelected. That keeps everything purely a rename, with no adapter layer and no behaviour change.

Every implementor, import and cast has to move together: AbstractTabWidget's field and constructor, the TallTabWidget and ShortTabWidget constructors, HomeView's anonymous listener and loadData, and the comment in ContactListWidget that refers to autoSelect(). Any other callers elsewhere still need a look. The check that matters is that it compiles and that tab selection still runs the same work each time, such as the menus, refresh and contact loading.